The ticket reminder schedulers in TicketsUiModule read the expiry and heartbeat settings from NotificationPreferences through getter calls. Those calls no longer fit how the preferences expose their values. They need to read the settings in the current way, with no change in behaviour.

Today scheduleExpiredTicketWorker and scheduleHeartbeatWorker each check NotificationPreferences first. They call getTicketExpiryNotificationsEnabled() and getHeartbeatNotificationsEnabled(), and they return early when the setting is off. The preferences type is probably being reshaped so it exposes these flags as Kotlin properties rather than explicit getter functions. If so, Kotlin call sites can no longer use the get-prefixed method syntax. I could add shim getter functions back onto the preferences type, but that would keep two ways to read the same flag. Switching these call sites to property access is simpler, and the guard logic stays exactly as it is.

The two guards are the only call sites in this module. Other modules that read these flags probably need the same update and still need a look. A test should pin down that each scheduler does nothing when its flag is false. When the flag is true, it should go on to query workerRepository, getExpiringTicket() for expiry and getTimeForHeartbeatDisable() for heartbeat.